The data binding classes import AppUtils and CompatUtils from the old app.support2 and app.support packages, and they type the image loader as an unclear com.bumptech.glide.l_2. They should point at the current images and views packages and use Glide's RequestManager, so the bindings compile against the reorganized helpers and read clearly.

In RecommendationBinding4 the imports still pull AppUtils from app.support2 and CompatUtils from app.support. Inside the bind routine the local imageLoader is declared as com.bumptech.glide.l_2, a name that is unclear and that the other bindings are moving away from. The helpers probably live in images.AppUtils and views.CompatUtils now. If they do, this file no longer resolves and has to follow that move. I am keeping the same local name and leaving the dirty-flag logic untouched. Only the type and the import paths change.

I could add a single import for RequestManager, as ItemMoreBinding does. Instead I keep the fully qualified form that is already in this file, so the edit stays small. The same update needs to happen in every sibling binding: the toolbar, circle icon, app icon, image button, details and list item bindings. I still need to check whether any other caller references l_2 or the old packages. The test that matters is that the module compiles, and that a recommendation row still loads its image through the RequestManager it is given.